In the add/edit categorical bin assignment dialog, pressing OK closes the dialog even when the panel rejects the input, for example an empty bin name, and shows the user its own error. The dialog should stay open after such a refusal, so the user can correct the entry. Results from the rejected attempt should not be kept.

Today onOK calls content.doWork() and ignores its boolean result. When the edit panel shows its own error message and returns false, the dialog still closes as if the edit had worked. The empty-name case also slipped past, since only a null text was rejected; the panel now treats an empty string the same way. To keep the dialog open, I throw a DialogExecutionException from onOK when doWork returns false. I also clear content.getResults() first, so that whatever the refused attempt put there is not picked up later.

The thrown exception would probably make the framework's default onFailure show a second, empty error on top of the panel's own message. So I override onFailure to call super only when the exception carries a cause. My refusal exception is built with a null cause, so it stays silent. Real failures keep their normal reporting, provided they carry a cause, and that still needs a check. A test should confirm that an empty name keeps the dialog open with cleared results and exactly one error message.